The explanation beside the touch handling in the menu misdescribes how points are matched to scrolling actors. It says they are tested at the unshifted point, which is misleading once content is scrolled. Maintainers need an accurate account of which coordinates each actor group sees, so scroll-related hit bugs are not misdiagnosed.

In the event path, `processActors(menuActorsScrolling, ...)` runs first. Then `localPos.y` is reduced by `scroller.getValue()`, and the fixed and overlay actors get the event through a non-short-circuit `|`, with `processed` OR-ed in afterwards. That ordering stays. The current comment says scrolling actors were tested with the "unshifted point", which hides why the test lands correctly. The point is unprojected through the saved matrix, and that matrix is probably the scrolled camera's from the last highlight pass, because `update(false)` keeps it. So the scrolling group is really hit-tested at the page point. Subtracting the scroll value then moves it back to where fixed and overlay actors are drawn.

I am only rewriting the comment to say this. I am not adding a second manual offset for the scrolling group. The matrix already carries the scroll, so an extra shift would apply it twice. I still need to check that `update(false)` indeed leaves the matrix in place. A test should pin down that a tap on a scrolled item hits that item, and that a fixed actor at the same screen spot still receives the event.